The account screen's content dispatcher needs a way to show the support screen: its title and message, a back button, the address a verification e-mail went to, and the caller's snackbar host. There is no such entry point in the compose helpers yet, so that case has nothing to call.

ComposeHelpers holds static, composer-taking entry points that compiled callers such as account/screen's ComposableContentLambda invoke. They follow the usual trailing composer, $changed and $default arguments. The support screen itself now lives in the verification package as supportScreen, taking a SupportState, an onBack, an EmailVerificationState, a nullable snackbar host and the composer. Kind 5 of the dispatcher has no matching static to call. I am adding a thin @JvmStatic SupportScreen to ComposeHelpers that forwards to verification.supportScreen. It accepts changed and defaults only to keep the call shape and ignores both, as ConfirmationNavigation.AccountDetailsScreen does.

I am forwarding rather than putting the scaffold here. That keeps the composable logic in one place, matching how ConfirmationNavigation.AccountDetailsScreen wraps its own private lambda. A null snackbarHost has to pass through unchanged, since supportScreen treats it as "no host". The dispatcher's kind-5 cast and call still need a look. A test should check that a null title or message is simply left out, and that a null email shows no address line.